On the home "guess you like" section with three tabs, several things go wrong. A like/unlike event that arrives before one of the three lists has loaded crashes the fragment. Whichever tab's request answers last decides whether load-more is enabled and whether the end-of-list footer shows, even if another tab is on screen. A failed request leaves the refresh or load-more spinner running and moves the page counter forward anyway. Each tab should keep its own footer and load-more state, failures should end the spinner without skipping a page, and early like events should be harmless.

When an event with type 3 arrives, the handler walks the rows of homeGuessFavorBean1, homeGuessFavorBean2 and homeGuessFavorBean3 in turn. It flips is_favorite on the first row whose id matches zanId, then refreshes that list's adapter. None of the three beans is checked for null first. Each is only set when its request succeeds, so a like event that comes in before every tab has loaded fails on the first getData() call.

I want each list to stay independent: a missing list should be skipped and the others still searched. A single early return before the three loops would wrongly skip the lists that are loaded. So I put the bean's null check into each loop's condition ahead of the size bound. That guards only the bean itself. If getData() or getRows() can also come back null it would still fail, and I should check what the server can send.

The three success callbacks all set the shared refresh layout's load-more switch and last_layout's visibility straight from their own isLast_rent, isLast_buy or isLast_second. Their comment admits the last one to answer wins, whatever tab is showing. The cause is that shared controls are driven by per-tab data with no regard to postionGuessFavor. I keep storing each isLast_* flag every time, so the state is never lost. But I only touch the load-more switch and footer when postionGuessFavor matches the tab: 0 for rent, 1 for buy, 2 for second. I also rewrite the comment to say so. I still need to check that the tab-switch code re-applies the stored flag to the footer when the user changes tabs. Otherwise a tab whose response arrived while hidden would show stale state until its next request.

Each onFailure currently only dismisses the dialog. The refresh layout keeps spinning, and the page counter stays wherever the caller left it. The caller probably raised page_rent, page_buy or page_second before a load-more, so the next attempt would skip a page. In each failure handler I end both the refresh and the load-more, since I don't know which one started the call and ending an idle one should be harmless. I step the page counter back by one only when that tab's bean already exists. A null bean means this was the first load, so there is no earlier page to return to.

One edge still needs a look. If a pull-to-refresh resets the counter and then fails while the bean exists, the decrement could push the counter below its start value. I have to see how the counter is set on refresh before relying on this. The failure path also doesn't check postionGuessFavor. Ending the spinner from a hidden tab's failure could cut short a visible tab's pending refresh, and I should weigh whether that matters in practice.

Tests should pin down several cases. A type 3 event sent before any list has loaded must not crash, and it must still update a list that has loaded. A last-page response for a hidden tab must leave the visible tab's footer and load-more switch alone. A response for the visible tab must still set them. A failed load-more must stop the spinner and leave the page counter where it was before the attempt. A failed first load must not change the counter.